The click handling and contact-picking code in SetActivity is hard to read because of misleading local names. The handler stores the clicked view's id in a variable called btnRing, as if it were the ringtone button. It also copies strRing into two extra locals, filename and filePath, that add nothing. The intent that opens the contact chooser is called pandingIntent, which is misspelled and suggests a PendingIntent it is not. I want the names cleaned up so the code says what it does, with no change in behaviour for any of the ringtone, contact, notification or alarm buttons.

Right now onClick reads v.getId() into a local named btnRing. It then sets filename to strRing and filePath to filename, so both are just aliases. The id is compared in turn against btnSetRing, btnSetContact, btnSetMessage and btnSetAlarm. filePath goes to addAndSetRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM, or to chooseContactForRingtone. Elsewhere, an ACTION_EDIT Intent on a uri is built under the name pandingIntent, given the class name packageName + ".ChooseContactActivity", and started with startActivityForResult using request code 2.

None of this is broken. The problem is only the naming. btnRing holds the id of whichever view was clicked, not the ring button, so a check like "btnRing == btnSetRing.getId()" reads as if it compares a button with itself. The two aliases suggest that some path transformation happens when none does. pandingIntent looks like a typo for PendingIntent, which is a different Android type, and that could mislead someone into thinking the request code or the flags mean something special.

I'll rename btnRing to viewId and pandingIntent to contactIntent. I'll drop filename and filePath and pass strRing directly at every call site, which covers all three addAndSetRingtone calls and the chooseContactForRingtone call. I'm not going to extract the repeated success and failure Toast blocks into a helper, or switch to a switch statement, even though the repetition invites it. Keeping this a pure rename keeps the review trivial and the behaviour identical. Any structural cleanup can come separately.

Edge cases are few. strRing is read at click time in both versions, so if it is null or changes between clicks, the result is the same as before. The intent keeps the same action, data, component and request code 2, so whatever handles the result for code 2 (probably onActivityResult) needs no change. The locals are method-scoped, so nothing outside the method is affected. A test, if any is written, should check that each of the four buttons still produces the same behaviour. That means the ringtone, notification and alarm buttons call addAndSetRingtone with strRing and the matching RingtoneManager type. The contact button should launch ChooseContactActivity with ACTION_EDIT and request code 2.